The delivery test's goods-line step waits for the tax amount to read 28.00, then checks that the price is 2.80. It should wait on the field the price fetch actually fills, the price. The wait then tracks the price lookup, and the amount is checked afterwards.

In the delivery test, the step that adds the 可口可乐 line sets the quantity to 10 and clicks get_price_btn. It then waits until tax_amount_textView reads "28.00" and only afterwards asserts that price_editText is "2.80". The price is what the button fetches, and the amount follows from it. Waiting on the derived figure ties the wait to recalculation timing rather than to the fetch itself. Failures also become harder to read: a missing price shows up as a wait timeout on the amount.

I'll swap the two. The test will wait for price_editText to become "2.80", then assert that tax_amount_textView is "28.00". That keeps delivery aligned with the order test, which now waits on the price the same way before checking its amount. Nothing else in this step changes. The screenshot and the later "28.00" check on total_money_textView stay as they are. The test should pin down the fetched price first and then the line amount computed from it.